Two places match asset URLs to manifest file entries using the same copied rule: strip the query, then compare against the filename or a trailing "/filename". If one copy changes, sync and download can disagree about which asset is which file. I want one shared definition of that match.

In SynchronizePavUseCase, toUpdateFile finds the response asset for an AssetFileInfo with an inline lambda. It takes src up to the first '?' and accepts it if it equals filename or ends with "/$filename". AssetsDownloadUseCase has the same expression written from the other side, with url and info.filename, to build its size map. The copies are identical today, but nothing keeps them that way. The "/" prefix is what stops "a.bin" from matching "data.bin", and it would be easy to lose in one copy.

I'm putting the rule on AssetFileInfo as an extension next to the data class. Both callers already hold an AssetFileInfo and a URL string, so each becomes a one-line call. A test should pin down these cases: a query string is ignored, an exact bare name matches, a path-suffixed name matches, and a name that is only a suffix without the slash does not match.